The registration test for a paid membership with cash payment never checks that the "membership required" warning is hidden once a plan is chosen. The favourites test also uses a negated assertTrue that gives an unclear failure message. Tighten both checks so regressions are caught and clearly reported.

In AccountJobsTest, the registration flow opens the membership dialog, clicks "Gold Yearly", confirms the summary text reads "Gold Yearly - 20 BD", picks "Cash" as payment, then submits and waits for QrFragment and the activation toast. Nothing confirms that member_ship_required_text_view_user_register is hidden at that point. So a regression that leaves the warning showing after a valid selection would still pass, as long as submission goes through. I'll assert that its visibility equals View.GONE after the payment pick and before tapping submit. That is the state the user sees just before sending the form. I'm using GONE and not "not VISIBLE" because the layout probably hides the view fully. That still needs a quick check in the fragment code.

In the favourites test, assertTrue(!host.texts().contains("Burger Hub")) reports only a bare failure. assertFalse says the same thing more directly. That needs a new static import of assertFalse alongside the existing assertEquals and assertTrue imports. No production code changes.